The user profile screen reached from the ranking has no tests, and a user who has earned no achievements cannot view a profile safely. The achievement adapter reports zero view types for an empty list, which the list view rejects. Such a user, viewing their own profile or opening the achievements screen, should see their nickname, zero figures and the empty view instead of a crash. Tests should also cover another user's totals, fastest speed and achievement icons, and the retry view when the server cannot be reached, with reload bringing the profile back.

Today `D0_AchievementAdapter.getViewTypeCount` returns `list.size()` when the list is set and 0 when it is null. A ListView demands at least one view type, so an adapter with an empty, non-null list gives it 0, and the view rejects it, probably with an exception when the adapter is attached. That is the case for any user whose achievement list comes back from the server empty. The profile's achievement list uses this adapter, and the achievements screen probably does too, so a newly registered user breaks both screens.

The smallest fix is `Math.max(1, list.size())`. Tying the type count to the number of rows is odd in itself, but nothing else in the adapter depends on that being exact, so reworking the view-type scheme is beyond this task. I leave the null branch as it is. Whether it can ever reach the list view needs a separate look.

In the test class, the `rows` helper casts `list.getAdapter()` straight to `HeaderViewListAdapter`. Before the screen sets its adapter, `getAdapter()` can return null, and calling `getWrappedAdapter()` on that cast throws instead of letting `rowsShown` keep waiting. A list with no header would also not be wrapped at all. I make the helper unwrap only when the adapter really is a `HeaderViewListAdapter` and otherwise return the adapter as it is. A null adapter then passes through, and the existing `rows(list) != null` check handles it.

The first new test signs in as 13800000001, opens the ranking and taps the top row of the fastest-speed list, which is 大伟. From the fixture data I expect a cumulative score of 216. That is 46 + 45 + 45 for three three-star topics plus 10 + 20 + 50 for achievements 1, 3 and 4. I also expect 3 challenges, a fastest speed of 320, 3 achievements, and one row with all three icons visible. For the failure path I point `BeeQuery.serverBase` at a loopback port that was just bound and then freed, so nothing answers there. Opening the signed-in user's own profile through the list header should then show `e2_user_profile_net_null`. Once I restore the base and click `e2_user_profile_load`, the retry view should go to GONE and the profile should load with nickname 小明. I restore the base in a finally block so that a failure cannot leak into other tests.

The second test needs a user with nothing to their name. I register one directly against the test server the same way the app does, by requesting a verification code and then signing up with the code `server.verifyCode` returns. Each post asserts that `succeed` is 1. Signed in as 新人, the ranking header should show place 15 of 15. On the profile, I wait for the nickname to be filled, because an empty row count cannot signal that loading has finished. I then check 0 achievements and 0 rows. Finally, the achievements screen should show `d0_empty_obtained` and keep `d0_obtained_net_null` at GONE, which shows the empty list is handled as a normal result rather than a network failure.

The free-port trick can race if another process takes the port, but the window is small and a loopback bind keeps the risk low. A small `visible` callable covers the waits on the retry and empty views.